Fund account lookups are messy: the same "list this user's accounts" query goes by several different names across screens, and deleting an account takes extra arguments callers must get right. We want one consistent fund account service API that every screen uses the same way, so behaviour does not drift between screens.

Right now this loan/owed record screen fills its account picker through `getUserFundAccounts`. Elsewhere the same list is fetched through `getFundAccountList`, `getAllFundAccounts`, `loadFundAccounts` or `queryUserFundAccounts`. Deletion here passes the context, `userId`, the account and a `postAccountChanged` flag to `deleteFundAccount`. I am collapsing the listing calls into one query on the fund account service and trimming delete down to the context and the account. Every caller then goes through the same path instead of picking whichever variant its author found first.

For delete, the user id probably comes from the account itself. The flag matters more. The step that calls `deleteFundAccount` already keeps the deleted account in the `fundAccount` field so the success handler can send an `AccountChangeEvent`. I need to check that dropping `postAccountChanged` does not mean the event is now never posted, or posted twice. `userId` and the flag may also become unused locals here. A test should pin down two things. The picker still lists the same accounts. A deletion removes the account and produces exactly one `AccountChangeEvent` carrying that account.